Several observer and listener handlers start by copying a static constant into a local variable that is never read. Examples are NoteCreateActivity.DEFAULT_INT, SearchNotesActivity.DEFAULT_INT and NoteDescriptionFragment.defaultValue. These dead locals clutter the handlers and draw unused-variable warnings. They should go, and behaviour must not change.

In SwitchingObserver, cases 1, 2 and the NoteDescriptionFragment case each assign a static constant to a local (defaultInt, defaultInt2, defaultValue) and never use it. The real work is reading the Boolean or List value and updating the target, and that does not touch those locals. The same pattern repeats across the other listeners, such as MultiClickListener with MainActivity.REQUEST_CODE and the MediaPlayer listeners with NoteDescriptionFragment.defaultValue. So I'm removing them everywhere in one sweep rather than file by file.

The one thing to be careful of is whether reading the static field has a side effect, namely forcing class initialization. Just before the read, this.target has already been cast to that class, so an instance exists and the class is already initialized. Removing the read changes nothing there. I'll leave the constants themselves in place, since other code may still use them. No new test is needed. Existing behaviour tests for indicator toggling, search result replacement and bottom sheet creation should still pass unchanged.